The confirm-order screen misbehaves in several ways. If the order purchase request fails, the progress dialog stays on screen and the toast shows Volley's raw error message, which may be empty. Network requests keep running after the screen is closed. The pay-hint dialog stays open after the user picks either choice. The screen crashes when the prepare response carries an empty available-points value. The bank-card picker should show its header view, which must not be clickable, and each tap must still open the card that was tapped. Please fix all of this.

Today the error listener of the goods-order purchase request only calls showToast(error.getMessage()). It does not close progressDialog, so after a failed submit the spinner stays up and the user is stuck. The message it shows is whatever Volley produced, which can be null or unreadable. I want the handler to dismiss progressDialog if it exists and is showing, then show the localized R.string.server_exception text. The success path probably dismisses the dialog already; I'll check that so both paths match. I also want requestQueue18 stopped in onDestroy, so callbacks don't reach a destroyed activity. I still need to confirm requestQueue18 is always created before onDestroy can run, or the stop call could throw a NullPointerException.

The LoadingView used as payHintDialog calls onCancel and onConfirm, but neither callback closes it. So the dialog lingers, either over the order that was just submitted or over the restored pay type. Dismissing it first in both callbacks fixes that without touching LoadingView itself. Other users of LoadingView may rely on it staying open, so changing the class would be the wrong place.

The points pre-fill calls Integer.valueOf(availableIntegral) separately in the one-item and two-item branches. The existing comment already says it throws on the empty value the prepare response can carry. I'll parse once before the branches and treat an empty string as 0, which matches how the field is displayed. Then both comparisons use that int. With 0 the "less than" branch will normally win and put the empty string into etIntegral. That is consistent with showing nothing, but I should check that an empty field is handled downstream. A null value or any non-integer string still throws, since "".equals(null) is false. I'll keep the comment honest about that rather than claim the parse can never fail.

For the bank-card list, I want lvHeadView added to transferOrgsLv as a header, with isSelectable false and no data. It has to go in before setAdapter, because older Android versions reject adding headers after the adapter is set. Once a header exists, the position passed to onItemClick counts the header, so bankCards.get(position) would select the card after the one tapped. It would also make the last card fail the bounds check at the end. I'll subtract ((ListView) parent).getHeaderViewsCount() and require the index to be at least 0 and below bankCards.size(). A non-selectable header should not fire clicks at all, but the lower bound guards against that anyway. Footers and positions past the list still fall outside the range, and the existing "ignores positions past the card list" rule keeps working.

The flow inside the click handler stays as it is. A card with a non-empty card_no goes to payment. An empty card_no with state "1" opens AddBankActivity, and any other state opens verification. Only the lookup index changes.

Tests should check several things. A failed order request must leave no progress dialog showing and must toast the server_exception string. An empty availableIntegral must not crash, for one item and for two. A numeric value must still be capped at the computed points-plus-logistics total. Tapping the first card under the header must pick bankCards.get(0), and tapping the header must do nothing. Both pay-hint choices must close the dialog, and onDestroy must stop the queue.